A guest who skips sign-in gets no clear prompt to sign in on several screens. The Care tab keeps showing its rows, such as the chat entry, even when access is refused. The Settings tab only shows an error snackbar. Home's notification page can show an empty list instead of its notice. Each of these should show its own sign-in notice, with a title and a description, in place of the content the guest can't use. The notice's sign-in button should open sign-in, so guests know why the screen is empty and what to do about it.

In the Care fragment, checkPassed and checkFailed toggle forbiddenView, but the rows' column stays visible and the notice's type is never set, so a guest sees both. The profile fragment's retry observer only shows a snackbar. The notification fragment sets the NOTIFICATION type on its forbidden view, but nothing ties the view's visibility to whether the list came back empty. The fixes go in those fragments and in NotificationViewModel, which needs an empty-state signal. For this screens test, I want one guest-path test that walks all three screens the way a user would, rather than checking each fragment on its own.

The test starts the app and taps secondButton twice and then firstButton, which is probably the onboarding route into guest mode. It then consumes the launch intent with started(). For Care (home_rey_care) and Settings (menu_settings) it checks the notice's title and description strings, found through id.rey.home.R. It asserts that care_chat_with_us is not shown, which pins down that the notice replaces the rows rather than sitting beside them. It then taps the sign-in button, expects AuthActivity, and presses back before the next tab. That check also runs on Settings, where it should hold trivially. It needs assertFalse imported.

For notifications, the test goes home, taps progressCard, waits for NotificationFragment, and checks the notification notice's header and sub-header. Edge cases to keep in mind: the notice should never be visible with a stale type, and the list and the notice should never be visible together. The test probably won't catch a brief flash of the wrong type, so the fragment code has to set the type before showing the view.